`zipFile` has two problems. First, if reading the source file or writing the archive throws partway through, the zip output stream and the file input stream are never closed, so file handles leak. Second, working out the zip path misbehaves when the file name has no extension. With no dot anywhere in the path, zipping fails outright. With a dot only in a directory name, the zip lands at a truncated, wrong path. Streams should always be released, and extensionless files should get the suffix appended to their full path.

Right now `zipFile` opens a `ZipOutputStream` over a `FileOutputStream` and, when the file exists, a `FileInputStream`. It closes them only on the success path. Any exception from `putNextEntry`, `read` or `write` jumps to the catch block, which logs and leaves whichever streams are already open unclosed. I'll wrap each stream in Kotlin's `use` so it is closed on every exit. Closing the `ZipOutputStream` also closes the `FileOutputStream` under it. The explicit `closeEntry`, `finish` and `close` calls can stay inside the block. A second close on these streams is probably harmless, and keeping the explicit `finish` makes the archive completion visible.

`replaceExtension` takes `lastIndexOf(".")` over the whole absolute path. With no dot at all, that returns -1, and `substring(0, -1)` throws. The call sits inside the try, so `zipFile` just logs and returns false. When the only dot is in a parent directory, for example a versioned folder, the cut lands inside the directory part and the file name is lost. I'll accept the dot only when it comes after the last `File.separatorChar`. Otherwise I'll use the full length, so the suffix is simply appended. I'm comparing against the separator rather than calling `file.extension` because the helper works on a plain string, and this keeps it self-contained.

A name such as `.hidden` still counts as all extension, so its base becomes empty. I'm leaving that as is. Tests should cover a file with a normal extension, one with no extension, one with a dot only in a directory name, and a missing file, which should still give an empty entry and true. If possible, a test should also force a failure mid-write and check that the handles are released.